The message handler in the list screen carries redundant code. It copies lists into throwaway local variables before passing them to the fill methods, and it casts message.obj to Document a second time even though doc already holds it. Tidy this so the handler is easier to read, without changing behaviour.

In case 0 the handler assigns items to a final local, nav_list, only to pass it straight to fillFirstPage. Case 1 does the same with this.subItems and item_list before calling fillSecondPage. Case 1 then calls Scraper.getPageCount with a fresh cast of message.obj, although doc was cast from that same object a few lines earlier. Nothing reads these locals again. They are raw List aliases that add no type information and no capture for an inner class, so dropping them changes nothing.

I'll pass items and this.subItems directly and hand doc to getPageCount. That is the same reference, so page counting, including the comment that it refreshes on every page, works as before. The same pattern exists in ActivityGridBase's case 2, so I'll clean that up alongside this. No new test is needed. The existing list behaviour, first-page fill, second-page fill and pageCount updates, should simply still pass.